In the network contact list, the child row binding is wired to the wrong concept. The layout passes a `last` variable meaning "this is the final row in the group", but the binding stores it as an "expanded/selected" value under a `setSelected` setter. The behaviour that depends on it, hiding the actions row, is therefore described and named as if it followed selection. Anyone reading or extending the row binding gets misled, and the layout's `last` variable should map to a setter with a matching name. The row should plainly expose a last-row flag that controls actions visibility.

Right now the binding's variable dispatch handles `BR.last` by casting the object to boolean and calling `setSelected`. That setter writes the value into the base class's `expanded` field and sets dirty bit 0x2. At bind time, `executeBindings` reads `this.expanded` into a local `selected`. When the 0xa mask is hit, meaning a 0x2 change or a 0x8 full rebind, it sets `actionsVisible = !selected`. The mechanics work, but three names describe one value, and none of them is the one the layout uses. The class comment also says bit 0x2 tracks a "selected flag".

The fix is a rename so everything reads as the last-row flag. In the abstract base, the `@Bindable` field `expanded` becomes `last`. In the impl, `setSelected` becomes `setLast` and writes `this.last`, and the local in `executeBindings` becomes `last`. The comments change to match. I am not changing how the flag is used: `actionsVisible = !last` under the 0xa mask stays, and the 0x2 dirty bit stays. Only the meaning gets clearer. I could keep `expanded` and just rename the setter, but then the field would still mislead, and any other code reading it would be reasoning about the wrong idea. Renaming the field means every caller of `setSelected` and every reader of `expanded` in this binding must be found and updated. The compiler will point those out, but I still need to check adapters that set this row's variables directly.

The boolean cast when `BR.last` arrives still throws on null, so the comment keeps that warning, reworded for `last`. A test should bind a row with `last` set to true and check that the actions row is hidden. It should then flip `last` to false through the variable path and check that the actions row becomes visible again after pending bindings run.